On the customer form, the "Мобильный" (mobile) field shows the same value as "Телефон" (phone), and editing one affects the other. The mobile number needs its own storage so that the phone and the mobile number can each be kept and shown separately.

The form's field list is built with mycod._addlist. Each call maps a MobileTable column to a caption and a type, and then Form02 is loaded. Both "Телефон" and "Мобильный" are bound to String40_01. So the two inputs read and write one column, and whichever one is saved last wins. The fix is to point "Мобильный" at a free text column. The other mappings in this list use String40_01, String40_02 and String40_04 for phone, contact and date, and the schema defines String40_03 as TEXT. String40_03 is therefore the natural choice. I keep the phone on String40_01 so that numbers already stored there keep showing under "Телефон".

Existing records that hold a mobile number in String40_01 will not move on their own. Those mobiles stay in String40_01 and show under "Телефон" until someone edits the record. I still need to check whether String40_03 is used by other code for this same record type, such as sync or export, so that nothing clashes. A test should save different values into phone and mobile, reopen the record, and confirm that each field shows its own value.